Several view models get their sharing policy for `stateIn`-style state flows from a helper class named `qp.c2_2`. The name says nothing about what the class provides, so every `uiState` construction is hard to read at the point of use. The helper should have a name that describes the sharing-start values it supplies, and every place that uses it should follow. Behaviour must not change.

In ThemesViewModel, `uiState` is built with `d0_2.s1(...)` from three inputs: the combined themes-and-errors flow, the popular themes, and `isLoading`. The call also passes the view model scope from `k0_2.i(this)`, `c2_2.a(3)` as the sharing argument, and an initial `ProgramViewState`. The third argument is the sharing-start policy, but `c2_2` does not say so. I am renaming the class to `SharingStartedValues`, because it hands out these started values: the `a(int)` factory used here and the `b` value used in AudiosViewModel, LivePlayerViewModel and MediaViewModel. I am not wrapping it in a new helper. A rename keeps each call's shape and arguments exactly as they are, so nothing about timing or initial values can shift.

In this file only the import and the one call site change. The same rename touches PlaylistRenameViewModel, AudiosViewModel, LivePlayerViewModel, LiveStreamQualityViewModel and MediaViewModel. Other `qp` and `qo` classes get descriptive names alongside it, such as `OnStartFlow` and `MapFlow`. I still need to search the project for any remaining `c2_2` references, including fully qualified ones like `qp.c2_2.b`, or the build breaks. A build plus the existing view model tests should be enough. Tests should pin down that `uiState` still starts as a `ProgramViewState` with its second flag true and updates when `isLoading` changes.